Callers need two small screen helpers from ScreenUtils that it does not provide. One converts a dp value to pixels under the name dpToPx. The other makes a given window full screen. Without them, each caller has to work out the density conversion and the window flag by hand.

ScreenUtils already has dp2px, which multiplies the dp value by the display density and adds 0.5 before the int cast, so non-negative values round to nearest. Some callers probably expect the name dpToPx with the same Context and float signature. I won't copy the arithmetic. dpToPx will just delegate to dp2px, so both names always give the same result. The class imports WindowManager but not Window, so the Window import has to come in.

For full screen, I'll add a static helper that takes a Window and adds WindowManager.LayoutParams.FLAG_FULLSCREEN. It returns quietly when the window is null, because an activity that is finishing or detached can hand back null. It only adds the flag and never clears it.

A test should check that dpToPx matches dp2px, for example 25dp at density 2.75 gives 69. It should also check that a null window causes no exception and that a real window ends up with the fullscreen flag set.